Several shared APIs across the app were renamed. The affected names are the delayed main-thread post helper, the resend flag on the check-send-email request, the password request fields, the view binding ids, the LiveData observe callbacks and the URL routing parameter. CreateAccountActivity still uses the old names, so it no longer compiles. It needs to build again against the current names, with the resend flow, refresh timing and email text behaving exactly as before.

CreateAccountActivity has three call sites on names that no longer exist. When the user taps resend, it builds a CheckSendEmailRequest with isResend = true. After closing screens, it posts RefreshUserInfoSettingEvent through UiThreadUtils.postDelayed with a 300 ms delay. In updateUi it builds the "email has been sent to" span on binding.tvEmailNumber. The sibling activities and fragments now call postDelayedOnMain, and LoginFragment uses renamed binding ids such as privacyText. So I'll switch this file to retry = true, postDelayedOnMain and emailNumberText. That the layout id is now emailNumberText is probably a layout rename I still need to confirm.

I considered keeping deprecated aliases in the shared utilities instead, but the other call sites have already moved, so updating the callers keeps a single name. Behaviour should not change. The resend request still sends the same email and operateType with the resend flag set, the refresh still waits 300 ms, and the span keeps the same text and colours. A test should check that resend still sends the flag set to true and that the refresh event is still posted after the delay.